The pet view interface does not line up with the classes that implement it and the code that calls it, so the pet overlay feature fails to build. The interface should expose the lottie view, current position, pet size and border size in the form its implementers already use.

Right now PetView declares lottieView, curX, curY, petWidth, petHeight, borderWidth and borderHeight as abstract vals. The implementing classes probably provide these as explicit getter methods, such as getLottieView() and getCurX(). A Kotlin val property and a plain function with the same JVM signature do not satisfy each other, so the overrides don't match. I'm turning each val into a getter function with the same return type and keeping the existing doc comments. I'm not changing every implementer to use properties because the methods there likely already exist, and this is the smaller, contained change. The move method and anything else after these members stay as they are.

A Kotlin interface function does not get property-access syntax, so any Kotlin caller that reads something like petView.curX has to switch to getCurX(). I still need to check every implementer and call site. Each implementer should still report the right coordinates, size and border values through the new getters, and a successful build that fully implements the interface is the main thing to confirm.